The API-level checks in the access code activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to remember which Android release each number means, and lint flags magic numbers. The version gates for the storage permission flow and for choosing which permission set to request should be written against the named Android version constants. Every device should keep exactly the same behavior as it has today.

The response handler stores LogoURL and then branches on SDK_INT >= 23. On API 23 and up it calls checkStoragePermission. Below that it starts DownloadImage directly, building the URL from BaseURL, "mobile/" and the response's LogoURL. The two permission-building methods first check another condition, which probably tests for an even newer release since that branch requests POST_NOTIFICATIONS. In their else branch they test SDK_INT > 29 to pick a set that includes WRITE_EXTERNAL_STORAGE alongside location and camera. The literals work, but 23 and 29 give no hint that they mean Marshmallow and Android 10. That is the only problem here. Nothing is functionally broken.

I replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q, keeping each operator exactly as it is. The first check stays >= and the other two stay strictly >. This matters: Q itself still falls into the inner else in both permission methods, and M itself still calls checkStoragePermission. I could have rewritten > Q as >= R, but that changes the reading of the condition for no gain, so I keep the operators. Since the constants are compile-time ints, the compiled checks are identical, and no test should observe any difference. A quick pass over the rest of the file for other raw SDK numbers is still worth doing.